The rebalancing screen in power_tcActivity crashes when a fund in the returned results has an empty current or target holding rate. An empty rate should count as zero, so the screen still opens and the holding-difference figure for that row shows 0%.

In the loop over results, the code strips "%" from getComrate() and getStcomrate() and passes the rest to Double.parseDouble. When the server sends an empty string, parseDouble throws a NumberFormatException, and the whole screen fails for one blank field. The fix is to check each value with TextUtils.isEmpty and use 0 when it is empty. Each value gets its own check, so one blank rate doesn't affect the other. A null also reads as empty under isEmpty, so it is covered too. A value that is only "%", or that isn't a number, would still throw. I'm not handling that case here.

The test should open the activity with two funds, one missing the current rate and one missing the target rate. It should then check that the first row's cyzh_item text reads "0%". That shows the empty value was read as zero and the screen drew without crashing.